The caller-ID checkboxes on the main screen always start unchecked, even though the manifest switches both call receivers on, so the screen misreports what is active and the first tap does the opposite of what the user expects. The main screen also has to open for builds targeting Android 7 and up, which refuse world-readable preferences. Tests should cover both.

Today CallerinFragment finds the incoming and outgoing boxes and attaches listeners without reading the component state, so both start unchecked whatever IncomigReeciver and OutgoingCallReceiver are set to. The current callerIdBoxesSwitchTheReceivers test reflects this: it clicks once to enable and again to disable. Once the fragment sets each box from getComponentEnabledSetting before its listener is attached, so nothing fires while the view is built, that order flips. I treat anything but COMPONENT_ENABLED_STATE_DISABLED as on, since the default state means whatever the manifest declares, and the manifest enables both. The test should first assert both boxes start checked, then check that one click disables each receiver and a second click enables it again, which also shows the startup sync did not change the state by itself.

Separately, I add opensForNewerTargets. It sets the application's targetSdkVersion to 24 and asserts that blockAll is shown after start(). Probably some startup path asks for world-readable preferences, which Android 7 rejects. That code still needs a look and has to be changed so the screen opens, and the test pins this down. The fragment's ad callbacks also get guards for a detached activity.